In the search results list, add-on products are not marked as such even when the screen opens the adapter with add-ons enabled. Also, tapping add-to-cart on one row reuses the cart request left by another row. Each row should send its own add-to-cart request, and the add-on setting passed in should take effect.

The constructor of SearchResultAdapter receives an addOnEnabled argument but never stores it, so isAddonProducts keeps its default, and any check of that field later in the adapter probably behaves as if add-ons were off. I will assign it next to the other listener and flag fields. Separately, the add-to-cart tap handler writes pid, cart id and a quantity of "1" into cartDetailRequest, a single field shared by every row. Anything set on that object elsewhere carries into the next tap, and a request still in flight holds a reference that a quick second tap can overwrite.

I could reset each field before reuse, but creating a new CartDetailRequest on every tap is simpler and does not depend on knowing every setter. I still need to check whether other code reads cartDetailRequest after the call. A test should pin down that two taps on different rows send two separate requests with the correct pid each, and that the add-on flag follows the constructor argument.